The generated data-binding classes, ItemBinding and its siblings, override base-class methods whose names say nothing about their job: AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer, write, FW_ and AudioAttributesImplApi26Parcelizer. Readers cannot tell what invalidates a binding, what reports pending work, or what clears it. Rename these across the binding base and every subclass so the names describe the role. Behaviour must not change.

In ItemBinding, the method that sets dirtyFlags to 1 and then calls AudioAttributesImplApi26Parcelizer is plainly invalidating the binding and asking for a rebind. MediaBrowserCompatCustomActionResultReceiver returns true while dirtyFlags is nonzero, so it reports pending bindings. AudioAttributesCompatParcelizer resets the flags to 0, which is where bindings get executed. write always returns false and takes a local field id, an object and a field id, so it is the field-change callback. FW_ builds the Object[] of views from the root, an array size of 5, and ID_TO_INDEX, so it maps bindings. I plan to use invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. These match the roles exactly and follow the names data-binding readers already know. Adding a comment beside each odd name would leave call sites just as opaque.

Each of these is an override, or a call into the base class setMsg_idx, so the base declarations and every subclass have to be renamed together. That includes VideoThumbnailBindingImpl, RequestPutCalendar, PlayerStatusBindingImpl, CountryCodeBinding, RequestPutComment and the others. If I miss one, @Override fails to compile, or worse, a method is left overriding nothing. I also need to check for reflection or external callers that use the old names. A test should confirm three things: a fresh binding reports pending bindings, executeBindings clears that state, and onFieldChange still returns false.